The settings screen is hard to read and no longer fits the rest of the app. Its code calls views, the image loader and the HTTP client through short, unclear names such as F, H0, W, c, b, d and b_2, and it imports from package paths that other screens are moving away from. I want the screen written against the same readable APIs and packages the other screens now use, so reviewers can follow it and it builds alongside them. What the user sees must not change: cache size, version, account cancellation, logout and the two legal pages.

Right now SettingActivity shows the cache size and version name with cacheBar.F and versionBar.F. Its click handler, marked @SingleClick, clears the image loader with ImageRequestBuilder.get(H0()).c() and then clears files on a ThreadPool worker. It opens CancelAccountActivity through W and logs out through b_2.d(this).a(...).s(new LogoutCallback(this, this)). Inside clearCache it calls ImageRequestBuilder...b() and uses d(this::refreshCacheSize) to get back to the UI. None of these names says what it does, so the screen can only be understood by looking each one up.

In the other screens being moved with this one, the same forms become setRightText, getContext, setOnClickListener, EasyHttp.get(...).api(...).request(...), and HttpCallback. I'll make the matching change here. The annotations move to app.annotation.Timeout, ImageRequestBuilder moves to app.client.common.image.loader, and AppInfo moves to lib.shared.app.helper. I'll map each unclear call to the readable name that fits its role: c to clearMemory, b to clearDiskCache, W to startActivity, d to post, and H0 to getContext. I won't wrap these calls in local helpers, because other screens call the shared APIs directly and helpers would only add another layer to learn.

Threading has to stay where it is. clearMemory stays on the click thread, before the worker starts. clearDiskCache and CacheUtils.clear stay on the ThreadPool worker. The refresh of the cache label goes back through post so the SettingBar is touched on the UI thread. For logout, the opaque b_2.d entry point becomes EasyHttp.delete. That is my reading, since b_2.f corresponds to EasyHttp.get elsewhere, but I still need to check that LogoutApi and the server expect a DELETE. LogoutCallback keeps this activity as both owner and listener, and it leads to the login screen whatever the reply.

A test should check three things. Tapping the cache bar clears memory on the main thread, clears disk and files off it, and then updates the bar's right text. The version bar still forces an update check. The logout tap sends LogoutApi and ends on the login screen. I also need to confirm the new Timeout annotation still stops rapid double taps the way SingleClick did.